The economic calendar has settings pages, but the preferences dialog does not host them, so users cannot reach them there. The calendar also has no way to open those settings directly at a given page. It should be able to jump straight to a particular settings page. When the user starts a new group from a set of countries, that page should open with those countries already filled in. Users without the economic calendar feature should see no such pages, and the request should simply do nothing extra for them.

Today PreferencesDialog builds its pages in order, adding alert and email pages when FeatureAccess.isAlerts() holds, then the buy/sell boxes page. Nothing adds the economic calendar's settings. It already has static openers like showChartPreferences that call open() with a title key. I'll follow that pattern: add the EconSettingsPanel only when FeatureAccess.hasFeature(Feature.ECON_CALENDAR) is true, keep a reference to it in an econPanel field, and add a static showEconPage taking an EconSettingsPanel.Page and an optional collection of countries. It opens at page.getTitle(), then hands the countries to the panel's setCountries. Keeping the panel reference avoids hunting for it among the pages.

Edge cases: without the feature, econPanel stays null, so countries must be ignored rather than dereferenced. Null countries also mean just open the page. Passing through `instance` assumes open() has created or refreshed the dialog first; that ordering needs a check. EconSettingsPanel also needs Page with getTitle and a setCountries method. getOwnerWindow becomes public, probably for callers outside its package that show prompts. There, fireConfigUpdated turns into fireConfigChanged. A test should pin down three things. showEconPage selects the requested page. Countries reach the groups page. With the feature off, the call neither throws nor adds the page.